Several UI classes look up core classes such as Object, String, Component and DialogPlacement by name at runtime, then cache them in mutable static fields. This is noisy, hard to read and fragile. Each use should refer to the class directly so the code is clearer and easier to maintain.

Right now ClassCache holds static objectClass, componentClass and placementClass fields and a load helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Callers such as CellRenderer.textOf and DialogPlacement.findTableAnchor and placementFor do a null-check-then-assign dance to fill these caches. ObjectValue, StringOptionItem and ColorTriggerEditor each carry their own copy of the same pattern. NumberOptionEditor has an unused numberClass field and a loadClass wrapper that delegates to ClassCache.load. These are all compile-time-known classes, so class literals like Object.class and Component.class give the same Class objects without reflection, without mutable static state and without a possible error path.

I'll replace every use with a class literal. Then I'll delete the cache fields and the load helpers in each class, including ClassCache.load. Removing that method means every other reference to ClassCache.load or these fields has to go too, so I still need to search the rest of the project for stragglers before I delete them. Behaviour shouldn't change. A null cell value should still be formatted as Object, and the lookups should still receive Component and DialogPlacement. A test can pin the null-value formatting and the placement lookup.